The command-center window has a command history combo box, but it does nothing. Executed commands are never recorded, and picking an entry does not bring it back. The combo also never appears in the window. Users want each executed command remembered and reachable from the tool bar, and they want a past command put back into the command text area when they select it. This saves retyping. Separately, the file still imports the table data model from an outdated package, and that import needs to point at the current one.

Right now `executeButton_ActionPerformed` reads the command text and splits and runs it, but nothing records it anywhere. `commandHistory_ActionPerformed` is an empty method. The tool bar built in the JToolBar1 getter only holds the DB connect button, so `getCommandHistory()` is never placed on screen. I'll add the executed text to the combo at the start of execute, before any parsing. That way every command is recorded, including ones that fail or run without a connection. In the history action handler, I'll copy the selected item back into `getCommandTextArea()`.

One edge case: calling addItem on an empty combo probably selects the new item and fires an action event. The handler would then write the same text back into the area, which is harmless. Blank commands will also get recorded. I'll switch the TableDataModel import to com.obmerex.util.datamodel. A test should run several commands, then pick an earlier history entry and confirm the area shows it and can be re-executed.